Many activities still cast every findViewById result explicitly, for example (ImageButton) or (TextView), and a few even cast twice. With the current SDK, findViewById is generic and returns the declared type, so these casts are just noise. They make the view setup harder to read and draw lint warnings. I want them gone throughout the app, including the rating screen, with no change in behaviour.

In the rating screen, onCreate looks up the five face buttons and the submit button, casting each to ImageButton or Button. It then gives each face an Integer tag of 0, which the click handlers later cast back to int. The cancel button is already looked up without a cast, and that compiles, so the project's findViewById must already infer its return type from the assignment target. The casts are therefore redundant. I'm dropping them rather than keeping them and suppressing the lint warning, because inference gives the same check at run time. The double casts in the login screen, such as (RelativeLayout) (RelativeLayout), show how easy these are to copy and paste wrong.

The tag setup and the fields stay as they are, and I am not touching the selection logic. The same cleanup applies to the agenda dialog, where the lookup runs on an inflated view, and to the intro, exhibit detail, Q&A, session detail and login screens. Casts to View are pointless as well. A clean build is the real test. A quick smoke run of the rating faces would confirm the tags still start at 0.